The item holder's text view fields have names that don't match what they show. countText holds the folder name, titleText holds statistics, and subtitleText holds the size. This misleads anyone binding data. Field names should describe their content so adapters read correctly.

Right now ItemHolderBinding exposes countText, subtitleText and titleText, and its constructor takes them in that order after the root LinearLayout. In FolderAdapter the folder name goes into countText, getStatistics into titleText, and the formatted size into subtitleText. The code works, but every name points at the wrong thing. The same mismatch appears in SearchBarHolder and PlayerBinding, where divider is really the screenshot mask. So I'm renaming across all three, not patching one.

I'll rename to nameText, sizeText and statisticsText. I'll keep the constructor's positional order: root, then the old count, subtitle and title slots, so whatever constructs the holder still passes views in the same order. I'm not reordering parameters, because that risks silently swapping views. Callers such as FolderAdapter have to switch to the new field names. I still need to check every other place that constructs or reads this holder. A test should assert that the name, statistics and size land in the matching views.